The third-party insurance results screen no longer builds against the shared presenter, list-item, bottom-sheet and invoice-list contracts, and its presenter is never supplied, so opening the screen would fail on first use of it. Bring the screen in line with the current contracts and have its presenter provided the same way the body-insurance results screen gets its one. Picking a cover or a duration, tapping an invoice's detail or action, and the three summary rows (penalty, insurance price, discount) should all keep behaving as they do now.

The fragment has drifted from the APIs it depends on. Its presenter is a lateinit property with nothing marking it for injection, so nothing ever assigns it, and the first call in onViewCreated would throw. That call is also wrong in form: it passes the view into onAttach, while the presenter contract probably now splits attaching the view from the lifecycle hook. The body-results fragment is being moved to attachView and detachView in the same way, which supports this reading.

The other mismatches are mechanical, but they are what breaks compilation. ListItemModel now seems to expose title, leftText, leftSpannable and leftTextColor as Kotlin properties, so the setTitle, setLeftText, setLeftSpannable and setLeftTextColor calls in the three summary rows become property assignments. The bottom sheet goes the other way: selectedId is no longer assignable as a property, so both sheet builders need setSelectedId. The overrides no longer match their interfaces either. SelectItemBottomSheet.OnItemClickListener probably declares onItemSelected(index, tag) rather than onFilterItemSelected, and the invoice adapter's callbacks are probably onDetailClick and onActionClick. I still need to confirm in the adapter which of the two is the installment path. The current code sends onPartyInvoiceSelected to installment = true and onNonInstallmentPartyInvoiceSelected to installment = false. I will keep those bodies as they are and only rename them to onDetailClick and onActionClick respectively, so the install flag follows the same tap as before.

I am not wrapping the old names in adapter shims or adding compatibility overloads on the shared classes. The other screens are being moved onto the new contracts too, and keeping two sets of names would only hide drift. Adding @Inject to the presenter field, with javax.inject.Inject imported, follows the same pattern the body-results and document fragments use. I still need to check that this fragment is actually reached by the injector, the same way those sibling fragments are, because otherwise the annotation does nothing.

The ordering in onViewCreated matters. The comment says the presenter is attached before super runs, so any presenter calls made during view setup see an attached view. I will keep that order: attachView(this), then onAttach(), then super. The comment also says detachment happens in onDestroyView. If that method calls the presenter, it probably needs the same rename to detachView that the body fragment gets, and I still need to check that part of the file.

For edge cases, onItemSelected keeps its tag dispatch. thirdCoverTag updates pendingThirdCover and the filter label, and the dimension the user did not pick stays filtered by its selected value through filterInvoices' defaults. The sheets still mark the pending cover or duration, which is an empty object until the user picks one, so setSelectedId may receive the empty object's id. The behaviour there should not change. The summary rows still read only partyInvoices[0], which assumes the list is non-empty. I am leaving that assumption as it is and not widening this work.

A test should pin down four things. First, the presenter is injected and attached before super.onViewCreated. Second, each of the two invoice callbacks sets priceId from filteredPartyInvoices[position] and sets the installment flag to the value tied to it today: true for the detail callback and false for the action callback. Third, a selection with thirdCoverTag updates the pending cover and the filter text. Fourth, the opened sheets receive the pending ids. A compile check of the fragment against the shared modules also covers the renamed members.